The walkthrough that starts the app the way a user would stops short in several places. It opens the photo editor and closes it at once, without trying a filter. It records only one camera segment and never goes on to the screen that follows recording. The guide's last page is clicked programmatically rather than tapped. Cover these real user paths and capture screenshots of them.

Today the run clicks page_start through performClick and then waits 3000 ms. Every other control in the walkthrough goes through tap, so this one click skips whatever tap does that performClick does not. I'll tap it like the rest and wait 2500 ms afterwards. In the photo editor the run opens the activity and closes it right away, so the filter strip never loads. I'll keep the editor activity, tap btn_filter, and then tap the second child of hlv_filter. I take the second child because the first one is probably the current or "none" filter. After that I'll show "photo-editor-filter" before closing.

For the camera, one start/stop pair on bottomCenterIndicator makes a single segment, so the multi-segment path never runs. I'll record two 3000 ms segments in a loop and then print currentPathList, which should list both. After that, tapping bottomRightIndicator should open the next screen, which I'll capture as "camera-mv" and close before closing the camera. Other files change with this. The editor test support no longer fakes the surface of the render view, and the camera tests now run in native graphics mode and idle the looper while they record. So the walkthrough probably depends on real frames reaching the views. What to check: the filter screenshot should show a filtered photo, the recorded path list should have two entries, and the mv screen should open without crashing.